The mobile screen activity still marks and clears the "showing the screen" state on the shared client config using an older config type and a flag name the shared device config no longer uses. The activity should flag the shared config when it opens and clear it on teardown and on close, through the same field the TV screen activity uses.

Right now MobileScreenActivity sets socketClient.config.active to true right before registering mirrorListener with the native bridge. In the teardown path and in the btn_close handler, it first detaches the processor, then reads the config as a plain DeviceInfo and sets active to false if the config isn't null. The shared config is now the nested DeviceInfo.ClientConfig, and the flag there is isTvScreen. TvScreenActivity is moving from its own enabled flag to that same field. Whatever reads this flag to decide if a screen activity is live probably checks only one field. Keeping separate names per activity would hide this activity's state from that reader, so I'll use the shared field instead of adding an alias.

I'll change only the type and the field name. The null checks stay, and so does the order: detach the processor, clear the flag, then set leaving. On close, the stop command still goes to workQueue before finish(). ClientConfig equality and hashing use only name, ip and port, so flipping the flag won't disturb hashed collections. A test should check three things: the flag is true after onCreate, it is false after both onDestroy and the close button, and a null config doesn't throw.